The Hilt entry-point annotations on our activities and fragments are written inconsistently. Some spell out fully qualified names inline for the annotation or its base class, while others use imports. This makes the class headers noisy and uneven. I'd like them all written in one short, consistent style, with no change in behaviour.

Right now GpsTrackerHistoryActivity is annotated with @AndroidEntryPoint(androidx.appcompat.app.AppCompatActivity::class), passing the base class by its full package path, and it extends the generated Hilt_GpsTrackerHistoryActivity. Other screens have the same shape. Some qualify the base class inline. Others, like MainActivity, SavedPlacesFragment and SearchNumberDetailsActivity, qualify the annotation itself as dagger.hilt.android.AndroidEntryPoint. SearchNumberActivity passes fenrato.gpslocation.BaseClass inline. Nothing is broken. It is just inconsistent and hard to scan.

The fix is purely cosmetic. In this file I import androidx.appcompat.app.AppCompatActivity and pass AppCompatActivity::class. The file already imports dagger.hilt.android.AndroidEntryPoint, so the annotation stays short. Elsewhere I add whichever import is missing. Where the old AppCompatActivity import would no longer be used, I drop it, as in SearchNumberActivity. I have to be careful that each short name still resolves to the same class, so that Hilt generates the same base class. A clean build that compiles every Hilt_ superclass is the check. No behavioural test is needed.